Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That includes the status bar helper's two methods. A reader has to remember which Android release each number means, and lint tooling reads such checks less clearly. We want every check to show the named platform version it guards, with runtime behaviour left exactly as it is.

In StatusBarStyle, setStatusBarColor only runs the window colour code when SDK_INT is at least 21. Translucent takes the full-screen layout path at 21 and above, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and above. Nothing here is broken. The trouble is the magic numbers, which hide the fact that these are the Lollipop and KitKat APIs: setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on one side, FLAG_TRANSLUCENT_STATUS on the other. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, whose values are 21 and 19, so the comparisons and the branch order stay identical. Build is already imported for SDK_INT, so no new import is needed.

I'm making the same substitution across the codebase rather than adding a local helper such as isLollipopOrAbove, because the named constants already say what is meant. The other places are DataBinder, BaseActivity, BaseSearchListActivity, ImmersiveUtil, PhotoFetchHelper (24 becomes N), CustomNestedSlideHeader and PermissionHelper's target SDK comparison. I'll keep the operators exactly as they are. In particular, CustomNestedSlideHeader uses a strict "> 16", so that must become "> JELLY_BEAN" and not ">=". PermissionHelper compares the target SDK, not SDK_INT, against 23, and M keeps that threshold. Because nothing about runtime behaviour changes, I don't see a useful new test. A compile plus a quick check on a KitKat and a Lollipop-or-newer device would confirm the status bar still looks the same.